The challenge-creation tests only cover team sports. Nothing checks that a one-player sport such as Badminton goes through the singles challenge screen. On that screen the user picks another player, not a team, and the user's own name must not appear in the list. The stored challenge should run between the two players' single teams and use the "Singles" format. The existing multi-team test also assumes the challenged teams are stored in a fixed order, which makes it fragile. The suite should cover singles and stop depending on storage order.

The present test class drives the team challenge flow through the team create screen. For the multi-team case, it asserts that the challenge's secondTeam equals List.of(rovers, comets). That asserts an order the behaviour does not promise: the user picked two teams, and nothing says they are stored in the order picked. I change that assertion to compare Set.of(rovers, comets) against a HashSet built from the stored list. Both teams must still be present. The count is already pinned separately by the "one match per challenged team" check on the matches.

The real gap is singles. For a one-player sport, the sport-picking activity sends the user to ChallengeSingleCreateActivity with the same "sport" and "scheduleTime" extras, rather than to the team screen. I build that intent directly with Badminton and TOMORROW rather than driving the sport picker, so the test stays focused on the singles screen itself.

The test sets up a rival user, signs in as "Shuttle Me", and registers a Hall ground with Court 1. It waits for the player list in teamsele_recycler_view_four to show "Shuttle Rival". It also checks that "Shuttle Me" is absent, because challenging yourself makes no sense. It then taps the rival's card, steps on, picks the ground and court, steps on again, and waits for the screen to finish.

On the data side, a singles challenge should be recorded in terms of each user's singleTeam. I read both from the users records. The challenge found under my singleTeam as firstTeam should hold exactly the rival's singleTeam as secondTeam. Here an ordered List.of is fine, since there is a single entry. Its sportFormat name should be "Singles".

I reuse the base helpers (user, signIn, ground, start, settle, rowWith, tapIn, stepOn, pickGround, waitUntil, record, records) so the flow reads like the team tests. The new imports are the singles activity, HashSet and Set. A separate rules test that exercises MergeImageView.section needs that method to be public.